The epoxy controller for the visit geo screen is very hard to read and maintain. Its imports and type names are short, meaningless aliases such as k_2, u_2, n_2, m_2 and g1_2, and its callbacks are typed as ev.a_2 and ev.l_2. A reader cannot tell which are null checks, Epoxy models, Kotlin callbacks or Rx observables. The class should refer to the real library types by their proper names (Epoxy, Kotlin stdlib, RxJava) so it can be reviewed and changed safely. The screen's behaviour must stay exactly as it is.

Today MilaTroViewEpoxyController builds its models through a set of aliases whose names say nothing. The parameter check in buildModels is k_2.f(viewData, "data"), and the loading test is k_2.a(viewState, Loading.INSTANCE). Model variables are typed u_2<...>. The location, outcome and note callbacks are anonymous ev.a_2<n_2> and ev.l_2<..., n_2> classes that return n_2.a. The actions() stream is typed m_2 and built with a g1_2.a_2.a operator and m_2.x(m_2.t(...)). None of this can be understood without chasing each alias to its definition.

From how they are used, I read these names as follows. k_2.f and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. u_2 is Epoxy's EpoxyModel, since MultiLayoutModel and the other models are assigned to it and handed to addInternal. n_2 and n_2.a are kotlin.Unit and Unit.INSTANCE. ev.a_2 and ev.l_2 are Function0 and Function1, matching the zero-argument invoke() and one-argument invoke(String/Boolean/Integer). m_2 is rx.Observable, and the backpressure operator is OperatorOnBackpressureLatest, so the shared instance becomes OperatorOnBackpressureLatest.instance(). In actions(), m_2.t over an array and m_2.x over the result are probably Observable.from and Observable.merge. That fits the doc comment, which says the method merges note edits, retry clicks, outcome clicks and focus changes. I will double-check each of these mappings against the real library signatures before I commit to it.

I am doing a direct rename, not a rewrite into idiomatic code such as lambdas or a typed merge of four observables. The aim is readability with zero behaviour change. Keeping the structure the same, down to the explicit Observable[4] array and the casts inside the invoke bodies, makes review a simple side-by-side check. A bigger refactor would mix intent changes with naming changes.

I am not sure about everything, so some names stay. px.b_2 for the subjects, the .v(operator) call used to apply the operator, and the .i(...) calls that set model ids keep their current names. I cannot map them with the same confidence, and guessing wrong would silently change meaning. The loading branch must still add exactly one MultiLayoutModel with the id "Loading". The cursor subject returned by getNoteFieldCursorChanges must still stay out of the merged actions() stream.

Other files in the project use the same aliases, so they need the same treatment in step. Examples are the filtering switch model, the single-filter tabs view and the intent filter presenter. Because the aliases are shared, every file has to use the same mapping. Using Intrinsics in one place and k_2 in another would leave the code base more confusing than before. Overridden Epoxy methods in those files may also need their proper names, and I need to check that each override still matches its base class.

A test for this controller should pin down the observable behaviour, not the names. For Loading, buildModels should produce a single model with the "Loading" id. For Loaded, it should add the location model only when location is non-null, and always add the outcome selector and note models. Firing the retry and outcome callbacks, and the note text and focus callbacks, should each push the matching ViewEvent through actions(). Moving the note cursor should emit on getNoteFieldCursorChanges but not on actions().